The lesson-plan tests cover adding and deleting images in a period's groups, but nothing covers video groups. A teacher should be able to open a video group and add videos from two places: a library chapter they pick, and the store. They should also be able to delete a video and play one. None of this is under test today, so breakage in the provider screens, selection, deletion or playback goes unnoticed. Add an end-to-end test of that whole flow. When a wait fails, the failure should also show what the screen held, so problems are easy to diagnose.

Today `openPeriod` picks a day in `schedule_date_rv`, waits for the plan text, then loops over the children of `schedule_rv` looking for the row that shows the plan and clicks it. If no row matches, the loop just ends, and the test fails later at "lesson screen" with a message that says nothing about why. I need the same "find the visible row showing this text and tap it" step several times in the video test: the period, the chapter in the Metis provider, and the video inside that chapter. So I'm pulling it out into a shared helper that throws an AssertionError naming the missing text instead of passing silently. `openPeriod` then calls it too.

Video rows are different from image rows. `app.clickItem` works on the adapter position. A video row's layout probably takes its clicks on an inner view and not on the item view itself, so clicking the item would do nothing. The choice is to aim `clickItem` at some view id, or to find the clickable view by structure. I'll go with a small recursive search that returns the first view with `hasOnClickListeners()`, depth-first, starting at the holder's `itemView`. Then I call `performClick` on it and `app.settle()`. It doesn't depend on a layout id, and the same lookup serves the long-click that enters select mode. The edge case is a row where nothing has a listener. The search then returns null and the test fails right there with an NPE. That is acceptable, but it's worth knowing. It also depends on the row being bound, because `findViewHolderForAdapterPosition` returns null for positions that are off-screen.

Failures in `waitShows` are currently just the waited-for text. I'll catch the AssertionError and rethrow it with `app.screen()` appended, so a failed wait prints what was actually shown. That helps most with the provider screens, where loading order is the likely problem.

The test itself goes like this. Open the "Light and shadow" period. Go to the third tab and wait for "Demo videos", then open that group in `GroupDetailActivity`, which should list 2 videos. Next, go through `from_metis` into `MetisProviderActivity`. There I pick "Pencil sketch basics", then "Two-point perspective", confirm the dialog and press finish. I expect group 2's items to contain 203 and the list to hold 3. Then go through `from_store` into `StoreProviderActivity`. I wait for "Class videos" and a single row, tap it through the inner-click helper, and finish. I expect 204 present and 4 rows. Long-clicking the first row, then `bar_delete` and confirming, should remove 201 and leave 3.

Playback needs care under Robolectric. `ShadowMediaPlayer` errors on data sources it has no media info for. So before tapping, I register `MediaInfo(60000, 0)` for the server URL `media/vid202`, built from `TestApp.server().baseUrl()`. That assumes the new first row after deleting 201 is vid202, and that the player URL is built that way. Both still need checking against the fake server and the adapter. Back has to be pressed first so that the tap plays the video and doesn't toggle selection. The test then checks that `SimpleVdoActivity` is on top.

The new imports are `SimpleVdoActivity`, `ShadowMediaPlayer` and `DataSource`. I should also confirm that `Uri`, `View`, `ViewGroup`, the two provider activities, `list`, `tab`, `items` and `size` are already available in the test class, and that `app.longClick` accepts a View and `settle()` returns the driver. The test pins down the item ids in the stored plan and the visible row counts after each step, so both the data and the UI are checked.